Across the app's holders, dialogs and custom views, view lookups still cast the result of findViewById to the target type, e.g. (TextView) findViewById(...). The casts are redundant noise, and lint flags them. We want these lookups written without explicit casts so the code reads cleaner, with behaviour unchanged everywhere.

In NearbyHolder's setup, every findViewById call is wrapped in a cast: defaultRadio as RadioButton, emptyText and retryText as TextView, progressBar as ProgressBar, emptyLayout as LinearLayout, recyclerView as RecyclerView, and tabGroup as RadioGroup. Each one assigns straight into a field of that type. The casts are probably left over from a time when findViewById returned a plain View. If the findViewById used here is generic, the compiler infers the type from the assignment target, so the cast adds nothing. I still need to check that BaseHolder's findViewById really is generic before I drop them. If it is not, each line would fail to compile, and that is the one thing that decides whether this holder can change.

The edit is purely mechanical. Runtime behaviour stays the same, because a wrong id still fails with a ClassCastException at the assignment. The location option setup and the repositoryManager lookup in between stay as they are. The same cleanup applies to the dialogs, the other holders, EquityCardPriceView, DialogUtils and MembershipCardActivity. In MembershipCardActivity, the (LinearLayout) cast on getChildAt stays, since that call is not generic. A test needs nothing new beyond a successful compile and the existing screens inflating as before.